The ServiceLocator exposes the session repository under two names, actionQueue and syncManager, where one simply forwards to the other. The duplicate alias is confusing. Callers should have a single accessor, syncManager, that keeps today's behaviour: the repository is built once and then reused.

Right now actionQueue is the real accessor. Its synchronized getter builds the SessionRepository once from cacheManager, which fills its first two parameters, and then keeps it. Much further down, syncManager is a @JvmStatic property whose getter just returns actionQueue. Both names give the same instance, but the real construction sits under the less descriptive name and the alias sits far from it.

I'll move the name syncManager onto the real property, keeping the @Synchronized getter and its build-once logic unchanged. I'll add @JvmStatic so Java callers still reach it statically, and give it the doc comment from the old alias. Then I'll delete the forwarding property. Any remaining uses of actionQueue elsewhere in the project will break and need a look; they should switch to syncManager. A test should check that repeated calls to syncManager return the same instance, including when called concurrently.